Paging through the address book across letter tabs picks the wrong person. After the next-page button moves on to the next tab, or the previous-page button moves back to the last page of the previous tab, Edit opens someone other than the person shown as selected. Removing the only person on the last page of a tab also leaves an empty page instead of showing the page before it.

When the offset runs past the end of the tab's vector, the next-page handler resets m_offset to 0 and calls nextTab(tab). It then still sets m_currentAddress from the old vector v, which overrides whatever the new tab selected. The previous-page handler does the same after prevTab(tab). I will return right after the tab switch, but only when a switch really happens: tab < 7 for next and tab > 0 for previous. At the edge tabs the current code path probably still has to run. The tab display code has a related slip. It selects m_namesLabel[0] but takes v.elementAt(0) and not v.elementAt(m_offset), so on a later page it picks the tab's first person rather than the page's first.

After a remove, the handler moves the selection up by one unless it is already on the first label, but never checks whether the page itself is now empty. If m_offset >= v.size() for the current tab, I will step back by NUMBER_OF_NAMES and select the last label. A test should cover paging forward into a second tab, paging back to the last page of the first tab, and Edit opening the selected person each time. It should also cover removing the only person on a page, which should show the previous page with its last name selected.